Switching between the text and image tabs of the edit menu does not work reliably. Tab selection and the "save pending changes?" flow that follows it are not tied to the live activity that shows the PDF. They should act on that activity: tab 0 selects text editing, tab 1 selects image editing, and any confirmed save should complete before the switch. Separately, the activity's class description is thin. It should explain what the screen hosts, which viewer callbacks it listens for, and that it owns the edit toolbar's more menu, the font popup and undo/redo.

Three handlers cover edit-menu tab switching. `PDFActivity$36` reacts to tab taps, where tab 0 is text and tab 1 is image. `PDFActivity$36$1` answers the save dialog, carrying the tapped index in `val$index`. `PDFActivity$36$1$1` is the background task whose run() decides whether the switch may go ahead and whose onResult() applies it. All three are declared `public static` nested classes. Each keeps an explicit back-reference: `activity`, `this$1` and `owner`. Being static, they have no enclosing `PDFActivity` instance. That probably fails wherever their bodies reach activity state or methods without going through that field, and I still need to confirm this in the bodies.

I'll drop `static` from all three so they become inner classes bound to the activity that creates them. The other option is to route every access through the explicit fields. That means touching many lines in the bodies and leaves the two styles mixed. Making them inner classes keeps the bodies and existing fields as they are. The constructors still take and store their references, so nothing that already reads `activity` or `owner` changes.

The catch is construction. An inner class needs an enclosing instance, so every `new PDFActivity$36(...)`, `new PDFActivity$36$1(...)` and `new PDFActivity$36$1$1(...)` must sit in an instance context of `PDFActivity` or of another of its inner classes. Creating `$36$1` from inside `$36`, and `$36$1$1` from inside `$36$1`, should then resolve the enclosing activity implicitly. I need to check that none of them is built from a static method. On lifetime: the dialog listener and the task may outlive the activity. That was already true through the explicit fields, so the extra implicit reference doesn't extend it. I'll also expand the class Javadoc to describe the hosted view, the listener roles and the edit-toolbar duties. This is text only.

A test should cover three cases. Tapping tab 1 with no pending undo switches straight to image editing. Tapping tab 0 with pending undo entries shows the dialog. Confirming the dialog runs the save task, and onResult() lands on exactly the tab held in `val$index`.